The insurance screen's generated click binding still calls the old MVI API. It passes the old unit placeholder and sends MessageIntent through the repository's send. The view models are moving to the reworked base and its intent-processing entry point, so the binding no longer matches them. Tapping the message button should keep behaving as before.

Right now _internalCallbackOnClick takes core.UnitValue.INSTANCE as its unit value. In the message branch it checks that the cast InsuranceViewModel is non-null. It then calls model.repository.send(new MessageIntent()) and emits the unit on model.alerts. The view models are being rebased on the new mvi BaseViewModel, and intents now go in through processIntent; AccountStateViewModel's test already drives it that way. I'll switch the binding to call repository.processIntent. The alerts value moves to kotlin.Unit.INSTANCE, which is probably what the alerts LiveData's type expects now that UnitValue is going away. I'm keeping the order: the intent first, then alerts, and a null model still ignores the click. The branch for case 2 and the other source ids stay as they are.

One thing to check: repository's declared type must actually expose processIntent. Other bindings that import UnitValue or call send probably need the same update. A test should click the message source with a model and confirm that processIntent receives a MessageIntent before alerts emits Unit. It should also confirm that a null model does nothing.